The page classes' buildRef methods wrap every element of the attribute array in an explicit (Attr) cast. This happens before each setExpr, setObserver and setRestriction call, and inside every VariableAttr and ActionAssign argument. The casts appear to be redundant now and make these long dependency-wiring blocks hard to read and review. I want the page classes, starting with Page__BABM03__sid11 and its sibling pages, to use the array elements directly. Each page's attribute graph must be wired exactly as it is today, and the classes must still compile.

Right now buildRef in Page__BABM03__sid11 first calls buildRef on each subNode. It then wires attributes 1502 through 1528 by calling methods on ((Attr)attr[n]), and lists a few low-numbered ones such as 246–253 as observers. Some get constant expressions: 1, 2, 11 or ValueNothing.valueNothing. Others get VariableAttr, ExprNot/ExprEmpty/ExprForall or ExprTuple expressions, or Restriction objects built from ActionAssign and ExprIf. Observer lists are set as AttrRef arrays. Every one of these references repeats the (Attr) cast, even inside the AttrRef array literals and in the single-argument setObserver calls such as the one on attr[1513].

The casts don't carry meaning any more. The array's element type probably already exposes setExpr, setObserver and setRestriction, and is accepted wherever VariableAttr, ActionAssign and the AttrRef arrays expect an attribute. Before relying on that, I still need to check the declared type of attr in Page. The sibling pages get the same treatment, and some of them already pass bare attr[n] into observer arrays and VariableAttr without a cast. That suggests the element type works there.

I'll remove the casts mechanically and leave every expression, argument order and observer order untouched. I considered pulling repeated elements like attr[1509] or attr[1518] into local variables, or factoring out the two near-identical blocks (1509–1516 and 1518–1525). That would change the shape of code that mirrors the other pages, and it makes side-by-side comparison harder. So this is strictly a cast cleanup. I'm also keeping the odd spacing and trailing commas in the array literals, so each line stays easy to compare with its previous form.

Some things stay as they are. The two closing calls, ((Attr)this.subNode[0]).setExpr(1502) and ((Attr)this.subNode[1]).setExpr(1528), keep their casts. subNode has its own element type, and those casts are probably still needed. Cache.c1.ea17 in the ExprIf else branches is unrelated. In other pages, such as Page__BAB947__sid5, I'll leave the (Expr) and (AttrRef) casts alone and only drop the (Attr) ones, so the scope stays narrow. Overload resolution is one subtle point. setObserver is called both with a single attribute and with an AttrRef array. Without the cast, the single-argument calls must still pick the single-element overload, and the compiler should show that. The same applies to the VariableAttr and ActionAssign constructors: their attribute parameter must accept the uncast element.

Beyond this class, the same cleanup goes into the other page classes whose buildRef uses this pattern: Page__BAB070__sid10, Page__BAB947__sid5, the one guarded by buildRef_hasBeenCalled, and any further pages. In the BAB070 page the casts also sit inside VariableAttr and ActionAssign arguments, written as (Attr)attr[n] without the outer parentheses. I have to catch that form too, not only ((Attr)attr[n]).

Since this is meant to be a pure refactor, the first check is that everything compiles without new warnings. After that, a test should build each affected page through buildRef and pin down the resulting graph. For Page__BABM03__sid11 that means attr[1507] evaluates to 11 and attr[1502] to 1. It also means the observer lists of 1509, 1510, 1518 and 1519 contain the same attributes in the same order, and the restrictions on 1510, 1512, 1514, 1519, 1521 and 1523 still fire their assignments to 1509 or 1518 as before. If an existing test exercises page evaluation end to end, it should pass unchanged.